The TV filter dialog's option buttons are being repurposed from "episode in a season" into the per-group options of the "Filtrar e ordenar" dialog. Each option should render as a selectable filter button that shows when it is chosen. Tapping it should store or clear that choice for its group, keeping equal values in different groups apart.

SeasonEpisodeItem today asks $selectedEpisodeInSeason whether an option is chosen, keyed by the group's id (seasonKey) and option.value. It then draws it with ContentTypeLabels.ActionButton, wiring in a remembered action built from $setContinuousEpisodeSelection. The first item gets the dialog's focus requester when $index and $episodeColumns are both 0. The dialog body is now being built around this item: each group's options go into a lazy grid, onUpdate is the chosen-option check and onToggle stores a tap. The tap goes through SelectionCallback, which calls the toggle with the group id and option.v. So the item has to read the same field, option.v, for its selection check, otherwise the check and the toggle would disagree.

The button should also be the dialog's filter-option button. So I call ContentTypeLabels.filterOption and pass the action cast to L7.a_2, the type SelectionCallback implements. Keying by group id and value stays as it is. The focus logic and the remember/changed handling are left alone. The class doc should describe filter options, not episodes. A test should check two things. A tap calls the toggle with the group id and option.v. The marked state follows onUpdate for that same pair, including equal values in different groups.